The composable-lambda wrapper type is called ColorSet, even though it has nothing to do with colors. It wraps an int key, a content block and a boolean. The misleading name makes caches like ActionLambdaCache hard to read. The type should carry a name that says what it is, and every use should follow.

ActionLambdaCache builds two static holders in its static initializer. Each one wraps one of ButtonLabelContent's sample-data label instances (tryWithSampleDataButton and tryWithSampleDataButtonAlt) together with its own int key and false. The holders are typed and constructed as lambdas.ColorSet. That name says nothing about what the object does: it is the composable-lambda implementation that pairs a key with a content block. The same class also appears in ListComposables, FormComposables, EmployeeGroupLambda, ContentRendererA and others, under a few different package prefixes.

I'm renaming the type to ComposableLambdaImpl rather than adding an alias or a wrapper, so there is only one name to learn. In this file that means the import, the two field types, the two constructor calls and the header comment. The keys (1387220938 and -1332653967), the wrapped content and the false flag stay exactly as they are. Behaviour does not change, so the check is just that everything compiles. Every other reference across the packages needs a look so none still points at ColorSet.